When a PPTX text run names separate East Asian and complex-script typefaces, the viewer ends up with the complex-script font in the East Asian slot too. A title set to MS Mincho for East Asian and Tahoma for complex script loses MS Mincho. East Asian text then renders in the wrong face. Each run should keep the East Asian font it declares.

In RunTypefaceHandler, an "ea" typeface element sets the East Asian font. A "cs" element sets the complex-script font and then also calls ParagraphUtils.setEastAsianFont with the same reference, on the idea that the complex-script face doubles as the East Asian one. If "cs" is parsed after "ea", the run's EA_FONT_INDEX is overwritten with Tahoma. The fix is to drop that extra call so "cs" only touches the complex-script font. I considered making the fallback apply only when no East Asian font has been set yet. The run properties already carry an explicit "ea" when one is wanted, though, so the guess isn't needed. One thing still to check: whether any renderer relied on the East Asian index being filled when only "cs" is present. Such runs will now have no East Asian attribute at all.

For the test I use modifiers.pptx, whose slide two title has latin Arial, ea MS Mincho and cs Tahoma. I read the first run's char format, look up EA_FONT_INDEX in the story's font collection, and assert it names MS Mincho. I also extend the fixture's doc comment to mention the title fonts.